VideoListItemLambda still types its captured composable-content field, `$colorSet`, as the opaque `l1.ColorSet` wrapper. The paging list code now builds item content with the standard Compose composable lambda instead. The item lambda should accept and hold that same Compose runtime type. The content then flows through the video list without a mismatched wrapper, and the code reads as normal Compose.

Today `VideoListItemLambda` imports `l1.ColorSet` and uses it in two places: as the type of the public final `$colorSet` field and as the `colorSet` parameter of its long constructor. The constructor also takes modifier, card style, selection color, paddings, callbacks and the changed/defaults ints. Elsewhere, callers such as `VideoListPagingLambda` and `MultiActionLambda2` now construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the (key, tracked, block) argument order. The old wrapper used (key, block, tracked). So this class is the remaining holdout, and anything passing the new type into it would not compile.

The fix is the narrowest one. I swap the import and retype the field and the constructor parameter to `ComposableLambdaImpl`. Every other parameter and its position stay the same, so existing call sites only need to pass the new object. I use the concrete `ComposableLambdaImpl` rather than the `ComposableLambda` interface that `SelectionEffect` adopts, because the paging code hands over the concrete class.

I still need to check every construction site of `VideoListItemLambda` and any code that reads `$colorSet`. Code that invokes it probably relies on the `Function` arity of the new type. A compile-level test plus a rendering check of a video list item would confirm the content still renders.